The TV updater and the server default have values typed straight into the code. The updater checks against the version number 18 and the package name com.allalix.tv, and Net falls back to one fixed server URL. Every new release or build variant then needs manual edits, and forgetting one lets the app offer itself as an update or skip real ones. These values should follow the build's own identity and configuration.

Right now check() returns early when the feed's versionCode is 18 or lower. offerReady() refuses a ready file whose readyVersion is 18 or lower. readFeed() drops any feed whose packageName is not the literal "com.allalix.tv". Those numbers only match one build. Once the versionCode goes past 18, a feed that still advertises the running version would pass the check, get downloaded and be offered as an update. A differently named build would reject its own feed. I'll compare against BuildConfig.VERSION_CODE and BuildConfig.APPLICATION_ID so the bounds move with each release.

The two version checks must keep the same bound, as the comment says, so I'll change both together and reword the comment. Net's fallback server moves to a BuildConfig.DEFAULT_SERVER_URL field. That field has to be defined in the Gradle build config, probably per flavour, and that still needs a look. The result still goes through normalise(), so a value without a trailing slash is handled. Tests should pin these cases: a feed versionCode equal to the build's is ignored, one above it is accepted, and a mismatched packageName gives null.